Some names in the excursion and port screens say nothing about what they are for. In the details adapter, getTitleTextView takes a flag called foldType, but the flag only makes the title bold. The dialogs in the activities are held in variables called diaperDialog. These names should describe their purpose, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In SEGExcursionDetailsAdapter, getTitleTextView builds a horizontal LinearLayout and a text view that is centred, at 19sp. It sets Typeface.DEFAULT_BOLD only when its boolean parameter is true. That parameter is named foldType, which suggests folding or expanding, but all it controls is bold text. I am renaming it to bold and changing the one condition that reads it. A parameter name is not part of any Java call site, so callers need no edits. The alternative is a wider rework, such as passing a Typeface or splitting the method, but that would go beyond a naming cleanup.

I am doing the same kind of rename in the activities. In SEGExcursionDetailsActivity, SEGExcursionsActivity and both places in SEGPortsActivity, the local diaperDialog becomes alertDialog, and its create() and show() calls are updated to match. Every rename is local, so no test should see a change in behaviour. Checking that the project still compiles and the dialogs still appear is enough.